When the status list layout lacks the recycler view or the empty-text view, the fragment fails later with a vague error far from the cause. It should fail right away in view setup, with the missing view clearly identified.

In onViewCreated, StatusListFragment looks up R.id.recycler_view and R.id.empty_text_view with findViewById and uses the results directly. Kotlin treats that return value as a platform type, so the compiler never makes me think about null. If R.id.recycler_view goes missing from fragment_list_status, the recycler lookup fails inside the let block when layoutManager is set. The empty view fails even later, inside the statuses observer, when visibility is assigned. That failure is decoupled from setup and hard to trace.

The fix is to assert non-null with !! at both lookup sites. Both views then become non-null Kotlin types, and a missing view throws at the exact lookup line. I'm choosing this over a safe call with ?., which would silently skip the adapter or visibility updates and hide a broken layout. The behavior with a correct layout stays the same. A test that inflates the real layout should pin down that both views resolve and that the empty view toggles with the list contents.